The usage analytics manager has fallen out of step with the launcher APIs it depends on. The item-change listener, the lifecycle callbacks, the action-item prompt and the usage-ranking holders have all changed shape, and the manager still targets the old forms. It has to keep three behaviours. It sends a usage report when workspace items are actually added or removed, and not when they are only updated. It shows the wellbeing overuse survey prompt with its button and icon. It matches shortcut openings to the right workspace items when it builds the ranking.

Right now the manager extends ItemChangeListener as a base class, passing intArrayOf(9) to its constructor. It overrides a six-argument onUsageUpdated that carries an ItemChangeSet, added and removed lists, added and removed collections and a consolidated flag. It adds itself to lifecycleCallbacks.listeners, behind a contains check so that building it twice does not register it twice. The survey prompt builds an ActionItem with named arguments for the button text, icon and click handler. In the ranking, a type 2 opening finds its holder by comparing it.record.item.id with the event key.

None of that fits the current types. ItemChangeListener is now an interface whose single callback is onItemsChanged. It takes added, updated and removed lists. The lifecycle callbacks keep the listeners this manager belongs in under stopListeners. The holder's record is a LauncherItem, which exposes its id through itemKey rather than item. So I switch the supertype to the bare interface and drop the constructor argument. I override onItemsChanged and repoint the shortcut lookup at record.itemKey.id.

I keep the guard on addedItems and removedItems exactly as it is, and ignore the new updated list. An update by itself does not change which items exist, so it should not trigger an upload. I also keep the contains check when moving registration to stopListeners, so that repeat construction still registers only once. The type 0 branch keeps its bounds check, which drops keys at or beyond screenItems.size instead of throwing.

For the prompt, ActionItem's current constructor takes its arguments in positional order. This includes nullable slots between the message, the button text and the icon, an int that I pass as 0, and a trailing bit mask that I set to 4 or 16 or 64 or 128. What each of those bits means is unclear to me from here. Before settling on the value I want to check it against ActionItem's flag definitions, so that the prompt keeps its button and icon behaviour. The takeout response decoding now calls serializer() through Companion explicitly for both the success and the error types. That makes the call resolve unambiguously and leaves what gets parsed or thrown unchanged.

Tests should pin down several things. onItemsChanged should trigger uploadUsageReport when either the added or the removed list is non-empty, and not when only updated has entries. Constructing the manager twice should leave exactly one entry for it in stopListeners. createPrompt should still reject any type other than WELLBEING_PHONE_OVERUSE_SURVEY and should return an item whose click launches the survey. The ranking should credit a shortcut opening to the holder whose itemKey id equals the event key, and it should skip an app opening whose key is past the end of the screens array.